In the device picker content, the locals that hold the column's top arrangement and the row's centered vertical alignment are declared with unrelated types, SpacingRule and CompositionKey. These should use the proper Compose layout types so the code reads correctly and type-checks against the real APIs.

Right now DevicePickerContent stores Arrangement.INSTANCE.getTop() in a SpacingRule and Alignment.Companion.getCenterVertically() in a CompositionKey. The centered alignment is then passed with Arrangement.INSTANCE.getStart() to RowPolicies.create to build the row's MeasurePolicy. Those declared types are not what the getters return. getTop on Arrangement gives an Arrangement.Vertical, and getCenterVertically gives an Alignment.Vertical. Nearby, startAlignment is already correctly typed as Alignment.Horizontal. I plan to retype both locals to match their getters and leave the names and call sites alone, so behavior does not change.

The same wrong typing shows up in RouteSummaryContent3, VinVehicleList, BatteryStatusCard, RouteCardComposable and VehicleListContent, and those need the same fix. RowPolicies.create probably wants Arrangement.Horizontal and Alignment.Vertical, but I still need to check its signature. Compilation is the main check. A layout test could also confirm the row stays vertically centered.